Image setup in the yield list screen configures BitmapUtils through the opaque calls `a(...)` and `b(...)`. A reader cannot tell which one sets the loading placeholder and which sets the failure placeholder. The code should say plainly that `defaulthead` is used for both, matching the other screens being cleaned up.

In the activity's init, after `new BitmapUtils(this)` and the RGB_565 config, the code calls `bitmapUtils.a(R.drawable.defaulthead)` and `bitmapUtils.b(R.drawable.defaulthead)`. Other callers pair the names differently. MyEventActivity and TradingFragment call `b` first and then `a`, while StockReplyAdapter calls `a` then `b`. That makes `a` and `b` the two default-image setters, loading and load-failed. I'm mapping `a` to `configDefaultLoadingImage` and `b` to `configDefaultLoadFailedImage`, the same mapping used everywhere else. Since both get the same drawable here, order and mapping can't change behaviour in this file.

This is a rename only. The RGB_565 config and the `context = this` assignment stay as they are. The named methods need to exist on the BitmapUtils the project links against. Compiling is the check, plus a quick look that list avatars still show `defaulthead` while loading and on failure. The sibling files move to the same names, including `addHeader` on RequestParams and `configTimeout`/`configCurrentHttpCacheExpiry` on HttpUtils. Any remaining single-letter calls elsewhere probably need the same treatment.